The byte array helpers have edge cases that nothing guards. Merging must keep 127 as an ordinary value. Removing with a repeated index must drop that element only once. An empty range starting at the array's end must count as sorted. These should be pinned by tests so later edits cannot quietly break them.

I want regression coverage for three ByteArrayUtils behaviours, and this needs only a new test in PrimitiveMapsTest, with no change to the utility itself. Whether the current implementation already passes each case is something I still need to confirm by running it. For merge, the risk is that a sorted merge marks an exhausted side with Byte.MAX_VALUE. If it does, a real 127 could be taken for that marker and dropped or misplaced. So I merge {1, 127} with {2} and expect {1, 2, 127}.

For remove, indices are probably walked in order. Listing index 1 twice could then delete two elements or shift past the wrong one. Removing {1, 1} from {1, 2, 3} should leave {1, 3}. For isSorted, a bounds check written with the wrong comparison could reject an offset equal to the length. So isSorted on {3, 1} with offset 2 and length 0 must return true, even though the array itself is unsorted. I keep all three in one small test and comment each case so its intent stays clear.